When local game icons are enabled, a trade item whose game id is empty or non-numeric keeps whatever icon the recycled view last showed. That shows another game's icon next to the trade. Such items should show the placeholder icon instead.

Today, with FeatureFlags.useLocalGameIcon on, the holder only calls setImageResource on gameIcon when getGameid() is non-empty and Integer.parseInt succeeds. Otherwise nothing is set: an empty id skips the branch, and a NumberFormatException or other exception is caught and dropped. This is a recycled holder, so gameIcon still has the image from the last item bound to it. Rows with bad ids then show an unrelated game's icon.

I'll set R.mipmap.ic_placeholder unconditionally at the top of the flag branch, before the id check. A successful lookup through GameIconUtils.replaceGameIcon overwrites it. Every failure path leaves the placeholder in place. I prefer this to adding an else branch plus a reset inside the catch, because one reset covers both the empty-id and parse-failure cases and can't miss one. The existing comments describing the old "left unchanged" behaviour need rewording. A test should bind a numeric-id item, then rebind the same holder with an empty id and with a non-numeric id, and check that the placeholder is shown each time. A test should also check that a valid id still gets its mapped icon.